The childbirth-input injector no longer matches the data-layer classes. Several DAOs, preference classes, a use case and the note repository it constructs have been merged into or renamed to other types, and some fields on the repositories it fills have new names. As a result the injector still builds the old types and assigns fields that no longer exist, so it does not compile. It needs to wire the presenter's dependency graph using the current types and field names while keeping the same object structure: which instances are shared, which are built separately, and in what order.

This injector assembles by hand everything the childbirth-input presenter needs. It creates repositories, use cases and preference wrappers, then sets their public fields one at a time. Many of those targets have changed shape elsewhere. The last-modified-time table is now reached through AppDatabaseHolderM instead of LastModifiedTimeDao. Period rows go through PeriodRepository2 instead of PeriodDao. The calendar's preference object is CachePreferences instead of CalendarPreferences. The charge-status use case is now LoginStatusStore in app.calendar. NoteRepository has been folded into LastSavedTimeRepository. One of the other injectors I'm touching makes the same LastModifiedTimeDao and PeriodDao import swaps, so this one has to follow.

The field renames matter as much as the type renames, and they are easy to get wrong because nothing in this file checks them except the compiler. On PreferenceStatusRepository, userModePreferences becomes preferences. On the use case, userModeRepository and userChargeStatusRepository become repository and chargeStatusRepository. On LastModifiedTimeRepository, the DAO field is now lastModifiedTimeDataStore and the LastModifiedPreferences instance goes into latestMenstruationPreferences. ExpectationRepository takes its ExpectationDao through a field called database. PeriodRepository holds its PeriodRepository2 in a field named periodRepository. CalendarRepository takes the CachePreferences through filterPreferences. The profile repository now receives its RecordMapper through a field called userModeApi. That name is unclear, but it is the field that now carries the mapper, so I assign it there rather than invent a different wiring.

I am deliberately doing a mechanical rename and not restructuring. The code carries comments that pin the instance layout. The presenter's use case gets its own PreferenceStatusRepository. DeviceTokenUseCase gets a second, separately built use case. LunaLinkUseCase gets a fourth repository of its own. The NotificationScheduler takes seven arguments in a fixed order. Sharing a single user-mode repository, or pulling these into provider methods, is tempting. It would change identity semantics that those comments spell out, so each construction stays where it is and only its types and field names change. The comments still say ChargeStatusUseCase. I'm leaving that wording alone for now, since it describes the role rather than the class.

One edge case needs a look. LastSavedTimeRepository is already built in this file with a single preferences argument for the slimming period's localStore. For notes it will be built with five arguments: the API, note preferences, sync preferences, the last-modified repository and the NoteDao. The merged class probably has both constructors, but I should confirm that the five-argument one keeps the same parameter order that NoteRepository had. Otherwise the arguments would be quietly misrouted wherever two parameters share a type. Similarly, PeriodStatusRepository still takes the database plus user-mode preferences, and I'm not changing that.

Beyond this file, the remaining injectors and components that referenced the old classes need the same treatment. The removed imports in the sibling files show that work is under way there. Any leftover reference to NoteRepository, PeriodDao, LastModifiedTimeDao, CalendarPreferences or the old use case in the remaining files still needs to be found. The unused imports here, such as NoteRepository, also have to go so the file compiles cleanly.

A test should build the presenter through this injector and assert that every field it fills is non-null, including the renamed ones. It should check that the presenter's use case and the one handed to DeviceTokenUseCase are distinct instances. It should also check that the four user-mode repositories are four separate objects, each holding user-mode preferences. For the note repository, a test should confirm that the note DAO and API end up in the right slots after construction.